The home loading placeholder calls TextTitleSmallContent with a `text` argument. The shared composables' parameter names have been reworked, and that argument no longer matches. The screen needs to compile and keep showing the "play type" and "round result" labels beside their loading placeholders.

HomeLoadingContent builds two rows. Each row has a label from TextTitleSmallContent, an 8dp spacer and a loading placeholder. Both labels are passed as `text = stringResource(...)`. The composable's parameters are being renamed across the shared UI components, and this one now takes `title`, so the named argument no longer resolves. Other screens are being moved the same way: DSEmptyPage takes `title`, DSLoseInternetPage takes `onClick`, and ListTicketsView and RewardHeaderView get new names too. Renaming at the call sites keeps one naming scheme everywhere. Adding an overload or alias that still accepts `text` would leave two spellings in use.

The fix here is only the two call sites, for R.string.play_type and R.string.round_result. Layout, padding and the weight(1f) placeholder stay as they are. Any other TextTitleSmallContent callers in the project probably still use `text` and need the same update. A compile check covers this, and a screenshot or preview check should confirm the labels still render beside their placeholders.